On the QR generator screen, a QR code made from text that has spaces or punctuation does not scan back to that text. Scanning it gives a percent-encoded form of the input instead, so "Hello world!" does not come back as "Hello world!". The generated code should hold exactly what the user typed, so that it is actually useful.

When the text is not empty, the generate handler passes the input's text through Web1's URI-encode call. It then hands 200 and that encoded string to QrCode1.Create, and coerces the result into the preview's BackgroundImage. Create probably builds the image link and encodes the data itself. That means the text gets encoded twice, and the image holds the once-encoded string. Plain alphanumeric input survives, which is likely why this went unnoticed, but spaces, "!" and similar characters do not. The fix is to drop the Web1 step and pass the input's text, read with getProperty$1 on Lit60, straight to Create. I won't decode afterwards or try to encode more cleverly, because one encoding is enough.

The comments need updating too. The one about skipped visibility changes should now name only Create as the call that can throw. The Web1 literals used only here (Lit17, Lit90, Lit91) may become unused and need a look. A test should check that generating "Hello world!" sets BackgroundImage to a link with the data encoded exactly once. It should also check that the rendered image decodes back to "Hello world!" and that the preview and the save-and-share row become visible. Empty input should still only show the "Please input some text!" toast and change nothing else.